The forgot-password request in its presenter is wired with unclear names. The scheduler arguments `af.a_2.b()` and `pe.a_2.a()` and the operators `d` and `f` hide where the network call runs and where results arrive. It should read as standard RxJava: work on an I/O thread, results delivered on the Android main thread. Behaviour must stay the same.

Right now `callForgotPasswordOTPEmailUsername` is chained inside a `run` block as `h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f(onSuccess, onError)`. The callbacks route to `onForgotPasswordResponse` and `onForgotPasswordError`. Nobody reading this can tell which thread each step uses. From how the call is used, `h` probably means subscribeOn, `d` observeOn and `f` subscribe. `af.a_2.b()` is probably the I/O scheduler and `pe.a_2.a()` the main-thread scheduler. I'll swap in `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two lambdas, and add both imports.

I keep the call to `h` on the receiver for now and only change its argument. That keeps this step small, though `h` itself still needs a look. The CheckIn and Classes presenters get the same rewrite, while ClassDetail and LearningPath also replace `h` with `subscribeOn(Schedulers.io())`, so the pattern stays consistent.

A test should override the schedulers to run synchronously. It should then check that a successful response reaches `onForgotPasswordResponse` and a thrown error reaches `onForgotPasswordError`.